LookProduct still reads the background setting's `name` when it passes a title to BaseProduct, in both of its constructors. The background setting type now exposes that display string as `label`, so LookProduct has to use the new field for the class to build and keep its titles.

Both constructors take the display string from getBackgroundSetting() and pass it as the second argument to BaseProduct's super call. The one built from SkuInfo2 and BackgroundState takes it from the fresh background. The copy constructor takes it from the source's shared look. The field that holds that string on the background setting is now `label`, so `name` no longer matches it. That looks like part of a wider pass of field renames; the filter helper now uses `postfix` and `versionedName`. The smallest fix is to read `label` in both places and leave every other argument alone, including the singleton null color list and the 0. I should still check whether anything else in the project reads `name` on the background setting.

A test should build a LookProduct from a BackgroundState and check that its title equals the setting's label. It should then copy that product and confirm the copy carries the same title and the very same BackgroundState instance, not a copy of it.